The method that sets a playlist item as a ringtone, notification or alarm in the Audio304472 activity is hard to read and easy to get wrong. It compares the storage state with a bare "mounted" string, tests the sound type against a bare 1, passes a bare 1 as the toast duration, and wraps format arguments in explicit Object arrays. Its doc comment has to explain what the 1 means. I want the method to say what it means through the platform's named values, with the same user-facing behaviour: the same checks, the same messages and long toasts.

Today setRingtoneFromItem first checks Environment.getExternalStorageState() against the literal "mounted". It then needs a non-null playlist, a valid index and a non-null item. It refuses live streams, and when hasCellularPhone() is false it refuses ringtoneType == 1. Otherwise it hands off to SetRingtoneService. Every failure branch calls Toast.makeText with a literal 1 for the duration. The two formatted messages build an explicit new Object[] around getTypeName(ringtoneType). Nothing here is broken. The values are simply opaque, and the doc comment carries a parenthetical only to explain that 1 is Toast.LENGTH_LONG.

The platform already names every one of these values. Environment.MEDIA_MOUNTED is the "mounted" string, and Toast.LENGTH_LONG is 1. RingtoneManager.TYPE_RINGTONE is 1, which matches the doc comment's "1 ringtone, 2 notification, 4 alarm". getString takes varargs, so the Object array wrapper can go. Using these names keeps the compiled behaviour identical, because they are compile-time constants with the same values. I prefer this to a private constant or a small enum for the sound type. The values already come from RingtoneManager's numbering, so mirroring them locally would only add a second source of truth. The change needs an import of android.media.RingtoneManager. The doc comment should also lose its note about 1, since the code now says LENGTH_LONG itself.

I leave the ordering of checks alone: storage, then playlist, then item, then live stream, then the Wi-Fi-only ringtone refusal. Only the ringtone type is blocked on devices without telephony. Notification and alarm still go through, and that condition has to stay exactly as it is. getTypeName and the rest of the file may still use raw 1, 2 or 4 for the same types. That probably deserves the same treatment, but it needs a separate look rather than a guess here.

A test should pin down that behaviour is unchanged. With storage unmounted, it shows the no-external-storage message naming the type. With a null playlist, an invalid index or a null item, it shows the matching error. A live-stream item is refused for all three types. On a device without telephony, type 1 is refused and types 2 and 4 reach the service. Every one of these toasts should be long.